The broker URL field on MqttTopicService is misspelled as `defautUrl`. It is public, and tests assign it to point the service at a test broker, so the typo leaks into other code. It should be spelled `defaultUrl` everywhere it is used, with no change in behaviour.

MqttTopicService keeps its broker address in a public String field, `defautUrl`, with a default of a tcp URL on port 1883. During init it copies that value into `uri`, logs it, and uses it to connect. Because the field is public and writable, the Robolectric test base sets it on the built service before calling create and startCommand. That lets tests aim the service at their own broker, but it also means the misspelled name shows up in test code.

This is only a rename. I considered keeping the old field as an alias, but that would mean two fields that could drift apart. Instead I rename it in the service, in its read inside init, and in the test base's assignment. I still need to search the rest of the project for any other reference to the old name, since the build breaks on any I miss. No test has to change its assertions. The existing tests that start the service through the test base already inject the URL before create and startCommand.